The stock detail screen keeps receiving quote pushes after the user leaves it, and it can crash when a quote arrives with a missing or malformed previous-close value. Leaving the screen should stop the updates, and a bad previous-close should show "--" instead of crashing.

StockDetailActivity registers itself with JclService for streaming quotes. Unregistering probably happens only elsewhere, possibly only on destroy. Until then, pushes keep arriving and keep touching views while the activity sits in the background. I'll override onPause to call JclService.setListener(null) before super.onPause(). This assumes the listener is set again in onResume, or wherever the activity becomes visible. I still need to check that, or the screen will stop updating after the user comes back to it.

In renderPankou, Float.valueOf(data.getPreClose()) runs before the try block. A null or non-numeric preClose therefore throws outside the catch that already sets closePriceText to "--". Moving the parse inside the existing try is enough, and a separate validation branch isn't needed. Tests should cover a quote with a null or empty preClose, which should render "--", and confirm that no listener callback reaches the activity after onPause.